The preventive maintenance effectiveness indicator measures the time from an equipment's preventive maintenance to its next failure as plain clock time. It should not count hours the equipment was down for its own other stops in that window. Today those stops inflate the cycle, so failures land in too-long duration classes and the effectiveness distribution reads better than it is.

In EpmCalculator the tuples come only from EpmUtils.getEquipmentDataList, which apparently carries the MP and MC events. For each MC after an MP, tb is simply the seconds between the MP's end and the failure's start, turned into hours. The equipment's other stops, such as an operational stop between the two, never reach the loop, so their hours count as running time. My plan is to merge in the equipment's own non-MC, non-MP tuples that overlap the interval (checked with IntervalUtilities.cut). Then I re-sort, keep a stoppedHours tally that resets at each MP, and take it off tb. Accumulating inside the existing single pass is simpler than a second lookup per cycle.

Stops with no MP before them must not count, and each new MP has to clear the tally. The getTuples() result can be null, so I need to guard it. It is probably also worth checking whether stops that only partly overlap the cycle should be clipped. The test puts a 10–11 stop between an MP at 08–09 and a failure at 12. With bounds {1, 5} and class width 2, the cycle should land in the 2 h class rather than the 3 h class.